Image loading in this class is cluttered with noise: redundant widening casts on values read from the stream, doubled casts when fetching from the metric and data tables, and a throwaway local that only holds the zero written as the IEND chunk length. The PNG assembly should read plainly without changing the bytes it produces.

When entries are read, `readShort` and `readInt` results are each cast to int before going into the metrics array. The short-to-int cast is implicit, and readInt already returns int, so these casts add nothing. In the image builder, `frameMetrics.get` and `imageData.get` are cast twice in a row, to `(int[])(int[])` and `(byte[])(byte[])`. A single cast is still needed because the tables return Object. The IEND length goes through a local `endChunkLength` set to 0. Writing the literal 0 directly is clearer, and the following `writeInt` of the IEND tag and its CRC constants already work the same way. This matches the cleanup going on elsewhere, such as dropping `(Canvas)` and null casts.

Semantics must not move. readShort still sign-extends the same way with or without an explicit cast. Every byte written, and the order they go in, stays identical. A useful test builds a PNG for a known entry and compares its bytes against the output from before, especially the trailing twelve bytes: a zero length, the IEND tag and the CRC.